The RecyclerView item bindings in our view models refer to their data-binding variable by a hard-coded numeric id, such as 140 for community records on the home page. Those numbers silently break whenever the generated binding ids shift, and then list rows render empty. Each list should bind its row variable by name so it stays correct across regenerations.

HomePageVm builds its itemView with ItemView.of(140, R.layout.item_community_record). The 140 is a generated binding id copied in by hand. Those ids are assigned when the binding class is generated, so adding or renaming any variable anywhere can renumber them. The adapter would then set the wrong variable, or none at all, on item_community_record. The same pattern appears in the other list view models: ButlerVM, ContactsVm, LockFoundVm, DoorBellVM and more.

The fix is to use the symbolic constant, here BR.sns, and import the BR class that carries these ids. The code points to com.kelin.mvvmlight.BR. That only works if that class really has an sns field, and if sns is the variable name that item_community_record declares. I still need to check both. A test should inflate each list layout and confirm the item variable it receives is non-null.